The player keeps chanting through incoming and outgoing phone calls. There is a phone-state listener meant to pause playback when a call rings or goes off-hook, but it never takes effect. Playback should pause when a call starts, so users are not talked over. The app must not crash when the system reports a call without a caller's number.

The activity defines phoneStateListenerNew, which handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Nothing in onCreate hands it to the TelephonyManager, so it never receives call events. I'll fetch the TELEPHONY_SERVICE as a TelephonyManager into mgr right after createMediaPlayer() and register the listener with LISTEN_CALL_STATE. That reuses the listener that already exists instead of adding a broadcast receiver for phone state. Unregistering on destroy probably needs a look too.

Once the listener is live, the override's non-null incomingNumber becomes a risk. The platform can pass null, for example without the right permission. Kotlin would then throw on entry, so I'm making the parameter String?. The two places that reset the start counter after releasing mp still assign startOfApp. The companion counter the tests reset is startApp, so those assignments need to use that name. Any other references to the old name still need checking. A Robolectric test should set the shadow TelephonyManager's call state to ringing and to off-hook while playing. It should check that playback pauses and the play icon returns, and that the idle state leaves the player alone.